In the promo list, a recycled row whose offer name or credit message is null keeps showing the percentage or description text of the promo it showed before. Users then see the wrong offer details against another promo. Those two fields should be blank when their data is missing.

Right now onBindViewHolder only calls setText on percentageText and descriptionText when promoList.offerName or promoList.creditMessage is non-null. RecyclerView reuses holders, so a null value leaves the text from whatever promo that holder last showed. The comment near the top says this is the general behaviour for text fields with null data. For these two fields the leftover text is wrong, because it shows another promo's offer as if it belonged to this one.

The fix is an else branch that clears each of the two views with an empty string. Setting them to null text or hiding the view would also work, but an empty string keeps the layout as it is. The promo code is deliberately left out of this. It still keeps its previous text when null, so I'm narrowing the comment to say only that. A test should bind a row that has an offer name and credit message, then rebind the same holder with a promo where both are null, and check that both views are empty.